Several view models unpack network responses by force-casting the response body to a raw result type and then casting its data to the expected model. The course discussion screen does this for both discussion list loads and for the label list. These casts are unchecked, so a wrong element type only fails later, where items are used, and the code carries comments admitting this. The goal is for these screens to read response data in its declared type, with no casts. Behaviour must stay the same, including null data.

In CourseDiscussVM, both discussion-list handlers cast `response.responseBody` to `MixResult<*>` and then cast `resultData` to `ListModel<BBSModel>?`. The label handler casts the same data to `List<LabelModel>?`. Because of type erasure the generic argument is never checked. If the payload were wrong, the failure would come later, when `records` or the labels are used. The comments next to two of these casts say as much. The same pattern shows up in CourseIntroduceVM, NoteDetailVM, CourseNoteVM and OpenHomeworkVM, so I am fixing it across those view models as well.

The fix is to rely on the static type of `NetworkResult.Success.responseBody`. `isSuccess()` is already called on it without a cast, and if the response's generic type carries the concrete model, `resultData` comes back as `ListModel<BBSModel>?` or `List<LabelModel>?`. I would rather do that than keep the casts behind `@Suppress` or switch to checked `is` tests. A suppression only hides the problem, and an `is` check cannot see through erasure to the element type. I still need to confirm that each request these handlers consume declares the concrete `MixResult` type. If one does not, that declaration has to be tightened, or this will not compile. Once the casts are gone, the now-unused imports of `ListModel`, `BBSModel` and `LabelModel` go too.

Null handling does not change. `listModel?.records`, `listModel?.pages ?: 0` and `list ?: emptyList()` still cover missing data. A test should check three things: a successful list response gives the right records and page count, a null `resultData` gives zero pages, and a null label list gives an empty `DiscussState.LabelList`.